Several parameters in this class are named in ways that say nothing. The constructors take `zzca zzca` and `cipherOptions`, and `transform` takes `k` and `s`. Readers have to work out what each one means. Give them descriptive names that match the sibling `BlockTransform` implementations, without changing behavior.

Right now the private constructor takes a parameter named `zzca`, which is the same as its type, and assigns it to `this.state`. The public constructor takes `zzca` and `cipherOptions` and delegates to the private one, ignoring the options. `transform` takes two byte arrays named `k` and `s`, and the comment above it says the arrays are not read. Names like these suggest meanings the code does not have: `k` looks like a key. I'll rename them to `state`, `options`, `in` and `out`. That matches the `in`/`out` naming that the other `BlockTransform` implementation is moving to.

Inside the private constructor, naming the parameter `state` shadows the field. So the assignment has to keep the `this.state = state` form, and the delegating call becomes `this(state)`. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Behavior stays exactly the same, because the arrays are unused and the options are still dropped. No new test is needed. Existing tests of `transform` output should pass unchanged.